The switch values that drive the message quick-filter settings are read with an explicit String cast at every call site, in the general settings screen and in the page router. Now that the settings lookup hands back string values, these casts are redundant noise and hide the real type. The reads should be plain and typed, and what users see must stay exactly the same: the open/closed status label and the values passed to the quick filter page.

Today `GeneralSettingsActivity` reads "special.msg.switcher" on every resume to set the status label, showing open only for "1". `openQuickFilterSettingPage` reads the master, at, follow and, when `DynamicQuickFilterLogic` is enabled, aichat switchers. Each read goes through `MCSettingLogic.getSettings().get(...)` with a `(String)` cast. The settings accessor probably returns a string-typed map now, so the casts do nothing but clutter the code and may draw redundant-cast warnings. I'm dropping the casts rather than adding a helper accessor. That keeps the change mechanical and easy to review, and it leaves the call sites reading the same keys in the same order.

Nothing about the logic should move. A missing key still gives null. The comparisons are written on the literal ("1".equals, "0".equalsIgnoreCase), so null still means closed, and it still means the master switch is not forced off. The aichat value stays null when the dynamic filter is disabled and is passed on that way. `PageRouter` has the same four reads with the same casts, so it has to be cleaned up together. It's worth a quick search for other cast-and-get uses of these keys. A test should check three things. The label shows open for "1" and closed for null or any other value. The quick filter arguments match before and after. The aichat argument is null when the filter is disabled.